The OTP screen's binding class refers to the data binding library through short, unclear names: a component type `i.k.c`, a `ViewDataBinding.h` call for mapping views, and overrides named `c()` and `e()`. Against the real androidx data binding API this probably does not compile, or does not hook into the library's binding cycle as intended. I want the class to use the library's actual types and method names, consistent with the other binding classes being updated, so the OTP screen's views are mapped and bound normally.

Right now OtpScreenBinding takes an `i.k.c` as its binding component, builds its view array with `ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds)`, and overrides `c()` to clear `dirtyFlags` and `e()` to report whether they are nonzero. Those names do not match androidx.databinding, where the component type is DataBindingComponent, view mapping goes through `mapBindings`, and the lifecycle methods are `executeBindings` and `hasPendingBindings`. So `@Override` on `c()` and `e()` probably either fails or binds to nothing the framework calls.

I'll import DataBindingComponent and use it in both constructors, switch to `mapBindings` with the same count of 8 (indices 0 to 7) and pass null for the includes argument, since this layout uses `sViewsWithIds` only. The two overrides become `executeBindings` and `hasPendingBindings`, and their bodies stay as they are. I'm not writing an adapter that keeps the old names, because that would leave two vocabularies in the codebase. The other binding classes are being converted the same way, so the convention stays consistent.

The super call keeps its argument order. The text views at bindings 2, 3 and 7 share a type, so a swap would still compile silently, and I must not reorder them. OtpBinding's constructor also has to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check that each field maps to the expected view id. It should also check that `hasPendingBindings` is true before `executeBindings` runs and false after.